The volume-handling class uses bare magic numbers that a reader has to decode. There are two API-level checks written as 23, a tone-generator volume of 100 and a tone id of 93. The code should say what these values mean, using the platform's own names, so it is easier to review and maintain. Behaviour must stay exactly the same.

In VolumeManager, two branches gate Marshmallow-only behaviour with Build.VERSION.SDK_INT >= 23. One is the ringer-mute restore, and the other is the block that fetches NotificationManager. PlayBeepTone builds a ToneGenerator on STREAM_RING with volume 100, and a comment explains that 100 is the maximum. It then starts tone 93 for 400 ms. None of this is wrong, but the meaning lives only in comments or in memory. The same cleanup is happening across the project: other classes are moving to VERSION_CODES constants, TextToSpeech.Engine names and PackageManager names. This class should match.

Where the framework already has a name, I use it instead of inventing an app-level constant. VERSION_CODES.M is 23, ToneGenerator.MAX_VOLUME is 100, and TONE_CDMA_ALERT_CALL_GUARD is tone 93. That keeps every value unchanged. The volume comment shrinks because the constant now says what the comment used to. I leave the 400 ms duration as a literal, since no platform name exists for it. The >= comparisons stay untouched, so the API boundary does not move. No test should show any change in behaviour. At most a check could pin that the beep still plays the same tone at full volume on the ring stream.